The fields of the trip result have names that do not describe what they hold. A field called valorPorKm carries the distance, for example, which makes callers easy to misuse. Give the fields clear names matching their contents, without changing any computed value or spoken output.

The voice settings preview builds a fixed TripResult to feed OfferPresentation.automaticSentence. Going by the example values, the labels do not match the contents. valorPorKm is set to 12.0, which is the distance. precoCorridaMin is 30.0, which is the duration. minutosPorCorrida is 8/3, which is 32 divided by 12 and so the per-km value. distanciaTotalKm is 64.0, which works out to the per-hour rate. The last field, rating, holds a grade string such as "BOA". Renaming all nine fields to fare, totalKm, totalMin, perKm, perHour, perMin, estimatedCost, estimatedBalance and grade fixes the labels. The field order stays the same, so the values line up one to one. Keeping the old names and adding comments would leave every named-argument call just as misleading.

Every named construction and every copy has to follow the rename. The compact model preview probably becomes copy(grade = grade) instead of copy(decision = grade). Calls that pass arguments by position compile unchanged, so I need to check that their order still matches the new meanings. A test should confirm that TripCalculator.evaluate fills each renamed field with the matching quantity, for example that perKm equals fare divided by totalKm. It should also confirm that the preview sentence is unchanged.